`FunctionDetermine.isSameFunction` gives wrong answers for equations, sums and nested calls. `isComplexExpress` never recognises a composite such as f(g(x)). Checks like "is f(x)=f(x+2) about f alone" or "is g(f(x)) an f-expression" should be reliable, because later reasoning depends on them.

Right now `isComplexExpress` returns false as soon as the parsed tree is not a symbol. That is backwards, because a call like f(g(x)) is probably never a plain symbol, so the nested-call pattern is never reached and composites are never flagged. `isSameFunction` is also inverted. It breaks the expression into terms with `ExprTools.separateExpression` only when it contains "=". It should do that for plain sums like f(x)+f(2), leaving equations to whatever path handles sides, which I still need to check. Its per-term test also uses `isComplexExpress(express)` with a term that does not start with the name. That is exactly what should reject g(f(x)), and it only works once the composite check is fixed.

Fixing `isComplexExpress` changes other callers. `getfxInString` in `FunctionDataUtil` records its removal index after incrementing, so that off-by-one needs to be corrected too. The new test should pin these results: f(x)=f(x+2) and f(x)+f(2) count as f, while f(x)=g(x) and g(f(x)) do not, and f(g(x)) is complex.